The shared UI components used by the standings header (the live-now badge and the team data text and item cells) now take differently named parameters. The header still passes the old argument names, so it no longer builds against them. Update the header so it compiles again and looks and behaves exactly as before.

Right now StandingsItemsHeader calls LiveNowBadge with showDot = true and text set to the live-now string resource. It passes text and textStyle to both TeamDataText, used for the POINTS column when isUcl is set, and TeamDataItem, used for the other columns. The components are probably being renamed across the codebase; the simulator header is getting the same kind of change on OutlinePrimaryButton and its sync button. Because every call here uses named arguments, the old names turn into compile errors.

I could keep deprecated overloads that accept the old names, but that leaves two ways to call each component. Moving the call sites to the new names, live and count for the badge and value and style for the data cells, is simpler. The name count is unclear for something that receives a string resource id, so I still need to check that the badge treats it as a string resource. Everything else stays the same: the modifiers, colors, the fixed xl width, and uppercase(Locale.ROOT). A screenshot or Compose test should pin down the badge, the uppercase titles, and the UCL POINTS width.